Several sample classes, including SampleActivity, have throw-helper methods that first assign a new Exception("Failed") to a local and then throw it. They also have pause methods that copy the literal 10 into a local only to use it as a loop bound. These throwaway variables add noise and trip "unnecessary local variable" inspections. The code should drop them while behaving exactly as before.

In SampleActivity, throwStartup, throwLoad, throwRetry and throwAbort each build an Exception with message "Failed", store it in a local named ex, and throw it. The catch then wraps it in a RuntimeException. The local is used once, right away, so I can throw the new Exception directly. The catch parameter is also named ex. That is legal only because the try-block local's scope has already ended, and it reads confusingly, so this is another reason to remove the local. pauseLong, pauseExtended and pauseLonger each put 10 into a local and loop while the counter is below it. Using the literal 10 in the loop condition keeps the ten empty iterations.

I could pull 10 out into a shared constant, but a named constant for an empty delay loop adds nothing. Inlining is the minimal cleanup the inspection asks for. The same pattern appears in GreetingHelper, DateHelper, TimeSamples, FaultProbe and SignalHelper, and I'm changing those too for consistency. Other files probably need a look as well. Nothing observable changes: each throw method still raises a RuntimeException whose cause is an Exception with message "Failed". A test should pin down exactly that, and check that the pause methods return normally.